When a user starts an exam and the server check for an unfinished test record fails, nothing happens. No resume prompt, no mode picker, and no message appear. The user should see the server's error message so they understand why the exam did not open.

In startExam, TopicTool calls presenter.loadNotEndTestLog for the paper's tcId and waits for the reply. Only onSuccess does anything: it leads to the resume prompt or the mode picker. The onError override is empty, so a failed request drops the tap silently. The comment above the call even says nothing is shown on error. The fix is to surface the failure, and the callback already receives a msg from the server. Toasting it with ToastUtil.toast(context, msg) is the lightest feedback and needs no new UI.

I am not falling back to the mode picker on error, because that could start a fresh attempt over an unfinished one. I should still check that msg is never null or empty when it reaches the toast. The comment needs updating to match. A test should make loadNotEndTestLog fail and check that the server message is toasted and that no dialog opens.